In the market buy list fragment, both the list-result observer and the list-failure observer carry their own copy of the logic that ends a pending load-more and starts any refresh the user asked for while it was running. The two copies can drift apart, so a future edit to one might leave the other handling a deferred refresh differently. This should be consolidated into one place, with no change in behaviour for success or failure.

Right now, when a page arrives in the mListBean observer, I check mLoadingMore. If it is set, I clear it, and if mRefreshPending is also set, I clear that, call onRefresh() and return early, so the stale page is dropped before setRefreshing(false) and the page merge run. The listFailed observer does the same clearing and calls onRefresh(), but it has nothing to skip afterwards. That is two copies of one state transition. The only real difference is whether the caller needs to know that a refresh was started.

I'll move the transition into one private helper. It returns false when no load-more was in flight or no refresh was pending, and returns true only after it has cleared both flags and called onRefresh(). The success observer returns early on true. The failure observer just calls the helper and ignores the result. I want to keep the order of clearing mRefreshPending before calling onRefresh(), in case onRefresh() sets the flags again. With a boolean return, each caller decides what to do after a deferred refresh, and the flag handling stays identical for both paths. I'll move the comment about dropping the older page to the success call site, because that is where the skip happens. A test should check three things: a successful page that arrives with a pending refresh triggers onRefresh() and is not merged; a failure with a pending refresh still triggers onRefresh(); and with no load-more in flight, neither path touches the flags.